On the report screen, if a request for the next page of reports fails (network error and the like), the page counter still points at the page that never loaded. Retrying load-more then skips a page. After a failed request, paging should recover the same way it does after a non-success response.

In getData, the success callback already steps page back when the response state is not a success. It never lets page go below 1. The error callback only passes the throwable to DealError.deal and ends loading on swipeRefresh. Load-more has probably already bumped page before calling getData, so a thrown error leaves the counter one step ahead, and the next load-more requests the page after the one that never arrived. The simplest fix is to apply the same rollback in the error branch: decrement when page is above 1, otherwise keep it at 1. That matches the non-success handling and the question list's paging rules. I'll also update the doc comment on getData so it says a failed request steps page back.

An alternative is to defer incrementing page until a success arrives. That would touch the callers and break symmetry with the question list, so I'm not doing it. Refresh at page 1 stays at 1. The question list probably has the same gap and needs a look. A test should make getReports error on page 2 and assert that page returns to 1 and loading stops, and that an error on page 1 leaves page at 1.